The ranking list handler switches on bare numeric result codes (200, 300, 500). A reader cannot tell what each code means, and nothing ties them to the codes the sender uses. It should match on the sender's named result codes instead, so intent is clear and stays in sync.

RankingListHandler.handleMessage switches on msg.what. On 200 it casts msg.obj to RankingListResponse and hands dataList to the adapter. On 500 and 300 it sets the list's empty view. Anything else falls to default. The literals only mean something if they match whatever the Me-tab business layer puts into msg.what, and nothing in this file makes that link visible. The sibling handlers in the same package (MyPreferentialHandler, IncomeHandler, FriendsListMessageCallback, WithdrawBalanceHandler) are moving to MeTabManager's named codes. This one should do the same: onSuccess, onFailure, onEmpty. I'd rather reference the manager that posts the message than add a local constant set, which would just be a second copy that can drift.

Since these are case labels, the MeTabManager fields have to be compile-time int constants. I still need to check that they are declared that way and that their values are distinct. Behaviour should stay exactly the same. Failure and empty keep sharing the empty-view branch, and unknown codes still fall to default. A test should send each named code and assert that success fills the adapter, while failure and empty both set emptyView.